The native-payment availability check still uses the old bridge method enum and the old result-sending helper, while the other bridge handlers are moving to the unified method-type enum and the bridge host's helpers. This handler should match them so that it keeps compiling and replying through the same path.

This handler currently checks whether Google Pay is available. On success it builds a JSON object with a "result" boolean and sends it through BridgeResultSender.Defaults.sendSuccess, keyed by IS_NATIVE_PAYMENT_ENABLED from BridgeMessenger. On failure it calls bridge.sendError with the same constant. Other handlers are switching from BridgeMessenger to JsApiMethodType and from BridgeResponder to BridgeHost, and from per-helper senders to BridgeHost.DefaultImpls.sendResult and sendError. If this file keeps the old static import and the old sender, it will likely stop compiling once those types go away.

I will change the static import to JsApiMethodType.IS_NATIVE_PAYMENT_ENABLED and send the success reply with BridgeHost.DefaultImpls.sendResult, passing the same arguments (null request id, mask 4, null). The error lambda stays as it is, but its constant now resolves to the new enum. I still need to check that `bridge` here has a type that BridgeHost.DefaultImpls accepts. A test should check that the reply carries the "result" boolean under IS_NATIVE_PAYMENT_ENABLED.